Signing out from the settings screen does not bring the user back to a sign-in page. The app returns to the main screen, which is told a login is needed, but nothing asks the user to sign in. The same happens when the server drops the session because the account signed in on another phone: a "Token失效，请重新登录！" toast appears, but no sign-in page follows. In both cases the main screen should open the sign-in page exactly once, never stacking duplicates or restarting endlessly. From that page, signing in by phone again should restore the same account and close the page.

Logging out from MyspaceSettingActivity clears the session and restarts MainActivity with the isLogin extra set to true. The existing test only checks that the session is cleared and that this restart intent is sent. When the main screen handles that restart, the path goes through UserUtils.afterLogin. Its doc comment says it re-runs the login steps for a session restored at start, and the body just calls onLoginSuccess. So a user who has just logged out gets login-success handling rather than the sign-in page. That looks like the cause: the hook is named for the post-login case but is reached on the logout path.

The fix I want is for afterLogin to call showLogin and for its comment to describe what it now does: the main screen restarted after a logout with isLogin opens the login page. I considered having MainActivity open LoginOtherActivity directly when it sees the extra. Keeping the decision inside UserUtils means the logout path and the lapsed-token path share one way of opening the page. That matters because the second scenario, a token invalidated at the server, should end the same way. I still need to check every other caller of afterLogin, since any that relied on the onLoginSuccess behaviour would change.

The risky edge is duplication. A logout and the main screen's own handling could each ask for the page. A restart could also trigger another restart. Either way the user could see two sign-in pages or a loop. The sign-in page seems to guard this with a static showing flag. Because that flag is process-wide, like UserSession, every test must reset it in setUp together with clearUserInfo and clearAuth. Otherwise one test's open page would suppress the next test's page.

For the tests, I'll pull the phone sign-in steps into small helpers. signInByPhone and signIn type the code, submit, settle, assert logged-in, and return the user id. The key helper drains the application's started activities. It feeds every MainActivity restart back into a real ActivityController through newIntent, asserting isLogin on each, and collects any LoginOtherActivity intents. It repeats until a round has no restart, then asserts exactly one page was opened. It gives up after five rounds with an error saying the main screen keeps restarting. The five-round cap keeps a restart loop from hanging the test, and the count pins the "once" requirement.

The logout test then goes further than today. After confirming the dialog, it checks that the session id is zero and that the user is logged out. It builds LoginOtherActivity from the collected intent and taps the phone option, which should start LoginPhoneActivity. Signing in there must return the same id as before, and the other sign-in page must be finishing. I'll end by checking the server-side session, as the other tests do.

A second test covers the lapsed session. It signs in, builds the main screen, and then has ApiServer.STORE sign the same phone in again so this device's token lapses. Tapping the my-info nav item should show the "Token失效，请重新登录！" toast. It should then lead to exactly one sign-in page through the same helper, with the user logged out. I'll use a different phone number in each test so accounts don't collide in the stub store.